The player counter and message queue APIs take a parameter called messageId, but its value is sent to the server as "label". The parameter should be named label so the Java signatures match the wire protocol. Callers would then stop assuming it is a message identifier.

Right now listPlayerCounterMasters takes an Integer messageId and appends it to the query string as "&label=" only when it is non-null. Page and ipp are always appended. The message queue methods createMessageQueue and sendMessageToPlayers do the same thing with a "label" body key. The Javadoc and an inline comment even have to explain that messageId travels as label. That explanation is a sign the name is wrong. I'd rather rename the parameter to label than keep documenting the mismatch. Renaming the server key is not an option because it is fixed by the backend.

Behavior stays exactly the same. The null check still skips the label, page and ipp are still always sent, and the message body still carries label.intValue(). This is purely a rename of parameters, comments and Javadoc. Java parameter names don't affect callers, so call sites compile unchanged, but wrappers or docs elsewhere that mention messageId probably need the same rename. A test should check the query string with and without a label, and the JSON body key, to prove nothing on the wire moved.